The web page screen's binding still types its included toolbar as the old toolbar binding class. Other screens, such as the filter form, tabs and fragment layouts, now use the new toolbar binding type. WebPageBinding should expose the toolbar with that same type, so callers see one consistent toolbar binding everywhere.

Today WebPageBinding declares its toolbar field as app.databinding.ToolbarBinding and takes the same type in its constructor. The implementation class casts bindings[1] to ToolbarBinding, and its onToolbarChanged handler and onFieldChange dispatch expect that type too. The included toolbar layout is now bound through ToolbarBinding2, which the other bindings already switch to. So this class has to follow, or the cast in WebPageBindingImpl and any caller reading binding.toolbar would disagree with the child binding that is actually created.

I am changing only the declared type, in the public field and the constructor parameter. The field name, its position in the argument list and the @NonNull annotation stay as they are, so WebPageBindingImpl needs only its casts and handler signature updated to match. Callers that use toolbar members specific to ToolbarBinding still need a look, since ToolbarBinding2 may not have them. A test should inflate the web page layout and check that binding.toolbar is a ToolbarBinding2 instance that is registered as a contained binding.